The flow mapping code in SantaGroupFlowMapper refers to the data layer's result states through short, meaningless aliases and an extension property named b that means different things on different types. Reading it, you cannot tell which branch rethrows a failure and which forwards stored data. The mapper should read in terms of the real result type and its states, with no change in behaviour.

Right now the mapper casts each non-special upstream value to i0_2 and calls emitData on it. In emitData a Z_2 rethrows its b, a c_2 emits its b downstream, and X_2 or k0_2 hit the "bug in DataStore" error. The aliases file ties these to Result, Result.Success, Result.Failure and Result.Empty, and maps b to exception or to value depending on the receiver. X_2 comes from a separate w1 package. Judging by the branch it shares, it is probably Result.UnexpectedState, but I still need to check that. The behaviour is fine. The indirection is the problem.

I'll write against Result directly. The cast becomes Result, failure throws exception, success emits value, and UnexpectedState and Empty share the error branch. I'll fix the KDoc to name Result.Failure, then delete the typealiases and the two b extensions from the Result file, since nothing else should use them. Keeping the aliases as deprecated shims isn't worth it, because they only exist to serve this mapper. Once the when is written over the sealed type, it still has to cover every state, either exhaustively or with an else branch. A test should check that success forwards the value, failure rethrows that same exception, and Empty and UnexpectedState raise the bug error.